In the annex dialog, the organ list should come up with the user's current organ already checked, but nothing is pre-selected today. Also, if the user unchecks every organ and confirms, the dialog should warn them to select an organ instead of going on with an empty selection.

When the checkable items are built, each entry's first 8 characters are compared with Global.Orgao.id. The list entries probably carry the organ code in masked form, like "##.##.##", which is 8 characters. The id is probably stored raw, without dots, so the comparison never matches and no item is pre-checked. Changing the length of the substring would not fix this, because the entry still holds the dots. So I apply Util.mascarar("##.##.##", ...) to the id and compare like with like. This assumes the id has six digits. I still need to check that mascarar handles shorter ids the way the list expects.

In the confirm logic, condicao is built with a trailing comma, and then the last character is cut off. If no organ is selected, qtdeOrgaos is 0 and condicao is probably empty. Then substring(0, length - 1) would throw. I add a check on qtdeOrgaos == 0 just before that trim. It shows "Selecione um órgão!" and returns, leaving the dialog open. A test should pin down the pre-checked current organ, and that an empty selection shows the alert rather than an exception.